The model contracts for the reading screens, including ReadEndContract's IModel, declare their return types through an opaque single-letter type imported from io.reactivex.rxjava3.core. Nothing in the contract says what the type is, and its name is unclear to anyone reading or implementing these interfaces. The return types of getDetail, likeComment, setAuto, getRec, getBlog, getFans and share should use RxJava 3's ordinary, readable stream type, so the contracts can be understood and implemented without guessing. Call shapes and behaviour should stay as they are.

Right now every method in ReadEndContract.IModel returns `l<...>` from io.reactivex.rxjava3.core. The name tells you nothing. It is probably meant to be the standard Observable, but that has to be inferred from how the API servers' results are returned. The model classes that implement these contracts, such as ReadEndModel and NovelModel, and the NovelContract interface use the same import. Any rename has to reach all of them together, or the overrides stop matching the interfaces.

I'll switch the import to io.reactivex.rxjava3.core.Observable and change each return type to match. The parameter lists stay exactly as they are. I could introduce a local alias or wrapper type, but Java has no type aliases, and a wrapper would add a layer for no benefit. Renaming the type only works if ReadApiServer and ServiceApiServer already return Observable. If they don't, getNovelDetail, getRecBook and the rest need checking before this compiles.

Implementers name their parameters differently from the interface. ReadEndModel.setAuto takes (id, autoSubscribe, subscribeType) where the contract says (isAuto, type, novelId). Java doesn't care about parameter names, so I'll leave them alone. Other contracts, presenters and models that still import `l` will need the same treatment, so I'll search the project for that import. There's no behaviour to test here. A clean compile of all implementers and presenters is the real check, and an existing presenter test that subscribes to getDetail or getFans should still pass unchanged.